In the QR code dialog of ChuFangWebController, the payload string carrying the type, reserveNum and yuntong fields is held in a variable called just "s". That name says nothing about its purpose and makes the dialog code harder to read. The dialog's behaviour must not change.

The dialog method sets the controller_zxing_core layout and finds the ImageView. It builds a JSON payload with JSONObjectUtil: type "1", the reserveNum, and yuntong "zhongyi", serialized via bunild(false). It keeps that payload in a local named "s". The payload is then passed to QRCodeUtil.createQRCodeBitmap at 500 by 500, and the result is set on the image view. A one-letter name hides that this string is exactly what the QR code encodes. So I'll rename it to qrContent.

This is a pure local rename. The only use is the next statement, so I update both places together. Nothing outside the method can refer to the local. The builder chain, its field values and the bitmap size stay as they are. The odd method name bunild belongs to the utility, so I leave it alone. No new behaviour means no new test. An existing check that the QR bitmap still encodes the same JSON would be enough.